Logging out can freeze or deadlock the app if a DataStore write started by the dashboard or home screen is still pending. In the dashboard, that write is the FCM token saved after device registration. On the home screen, it is the driver ID saved after the profile loads. Logout should complete reliably no matter when these background saves finish, and the saves themselves should still be persisted.

Right now FragmentDashboardViewModel calls appDataStore.updateData inside viewModelScope.launch once registerDeviceUseCase succeeds, so the write to fcmToken runs on the main dispatcher. HomeActivity does the same when it stores driverId from the profile response. The comments I'm adding rest on my reading of how DataStore behaves: it runs the transform in the caller's context. Logout blocks the main thread, probably through runBlocking (which this ViewModel already imports), until its own change is written. If logout's write is queued behind one of these main-thread updates, the main thread is waiting on a write that needs the main thread, and nothing progresses. I still need to confirm the logout path against this.

The narrowest fix is to wrap each updateData call in withContext(Dispatchers.IO), which moves the transform off the main thread. The flow emissions can stay on the main dispatcher. I'm not rewriting logout to avoid blocking. That is the larger change, and these two call sites are the ones that race with it. Both sites need the same treatment, and I should check for other updateData calls made from main-thread scopes. A test should start a device registration, trigger logout before the token write completes, and assert that both complete without hanging. It should also check that fcmToken and driverId are still saved.